The curve pane controller has accumulated small bits of redundant code that make it harder to read and that trigger IDE and linter warnings. In the gain computation, the filter type is copied into a local variable only to be switched on right away. In the path repaint routine, each point pair is boxed into a temporary array even though only the y value is ever read. This cleanup is part of a wider tidy-up across the project. The goal is leaner code with exactly the same behaviour: curve shapes and the main polygon totals must not change.

In `computeGain`, the filter type is read into a local `FilterType o`, and that local is used only as the switch subject. The local adds nothing, and it is the only reason the controller imports `FilterType`. The switch can take `model.getType()` directly. Once that is done, the import can go, provided nothing else in the file still refers to `FilterType`. I'll confirm that before deleting it. The PEAKING arm and the other cases stay as they are. The switch case labels are bare enum constants, so they don't need the import.

In the inner class's `repaintPath`, both loops do the same thing. On every even index they build `Double[] points` from the filter's own x and y, and `Double[] mPoints` from `mainPolygon`. Then they only ever read element 1 of each. The x values are never used. I'll pass `getPoints().get(i+1)` and `mainPolygon.getPoints().get(i+1)` straight to `transformYToGain`. That drops two array allocations per point per pass. The subtraction in the first loop and the addition in the second stay untouched, as does the `set(i+1, transformGainToY(...))` write-back.

One edge case is worth thinking about. The old code read `getPoints().get(i)` for x even though it never used the value, so a list of odd length would have failed on `i+1` either way. Dropping the x read changes no bounds. The values are `Double` either way, so the unboxing at the `transformYToGain` call behaves the same. I'm not changing the order in which the filter's and main polygon's y values are read either.

Other tidy-ups of the same kind are happening in other files: a redundant cast in the DRC grid, unneeded byte casts and inlined boolean temporaries in the upgrade service, and an unused `StringBuilder` in the hex reader. I'm leaving them to their own edits. For testing, a check that computes gains for a few filter types and frequencies, and confirms the main polygon y values after repainting a filter are the same before and after this refactor, would pin down that nothing changed.